The background music/scene rotation in the float island screen can crash with a divide-by-zero when the configured meta has an empty state list. Because the start time begins at zero, it also can't tell "not started yet" apart from a real timestamp. Rotation should survive empty configs and start cleanly.

getSceneCount already documents that it falls back to 1 so the rotation's modulo never divides by zero, but it only covers a null meta or null stateList. If the meta exists and stateList is an empty list, size is 0 and the modulo throws. I'll keep the Elvis fallback and filter the size with takeIf { it > 0 }, so any non-positive count also lands on 1. That is narrower than guarding every call site and keeps the documented contract in one place.

startTime starts at 0L, which is a plausible value to compare against server time and can't mark "unset". Making it -1L gives a clear sentinel. The code that reads startTime still needs a look, though, to make sure it treats -1 as "not started" and doesn't do arithmetic with it. A test should check that an empty stateList gives a count of 1 with no crash, and that the first rotation behaves correctly when startTime is unset.